Servers sometimes describe a form field with only a mask (for example "__ __ ______") and a digits-only flag, and no type. Such a field, like a passport number, should appear as masked input in the server-built form. Its prefilled value should be laid out by the mask, and it should be submitted in that layout, "45 10 123456", not as bare digits. Server-driven payment forms depend on this.

The server-form test builds a form from JSON. It checks the control class for each field in order and the map the form sends after validation. Every field it covers today names its type: TEXTBOX, MOBILEBOX, DATE, CHECKBOX, and so on. So nothing pins down what happens when the server sends a field that has a "mask" and "digitOnly" but no "type". The builder probably has to treat a mask with no type as a mask control and not fall back to a plain textbox. I still need to check that path in the field factory and in MaskControl's submit value before relying on it.

I'll extend the existing scenario rather than write a new test. I add a "passport" field with mask "__ __ ______", digitOnly true and value "4510123456". The class list then ends with one more MaskControl, and the sent map should hold "45 10 123456". The phone case is the contrast that matters: a MOBILEBOX is sent as bare digits ("9001234567"), while this mask keeps its spaces. The test pins three things: the raw ten digits fill the mask's slots, the formatted text is what gets submitted, and validation still passes with the field added.